Many activities still wrap every findViewById call in an explicit cast such as (TextView), (MyGridView) or (SwitchButton). These casts are redundant now that the lookup infers the field's type. The wanted outcome is lookups without the casts across the screens, keeping view wiring shorter and consistent and removing lint noise, with no change in behaviour.

In ChatInfoActivity's setup, memberGrid, titleText and pinSwitch are assigned from findViewById with hand-written casts to MyGridView, TextView and SwitchButton. backButton, just beside them, is already assigned without one. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target field needs. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears in sibling screens like ChatGroupInfoActivity, DepartmentInfoActivity and ScheduleInvitedDetailActivity, so I'm sweeping them together rather than patching one file.

Removing the cast changes nothing at runtime. The inferred cast still happens at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException exactly as before. I only need each field's declared type to stay the specific subtype; a field declared as plain View would lose access to the subtype's methods. Tests don't need to assert anything new: the build should compile cleanly, and each screen should still open and bind its grids, titles and switches.